The date-time picker formats each day entry by calling a string-table helper named just `C`, which says nothing about what it returns. Readers have to look the helper up to follow how picker entries are built and matched. The call sites should read clearly, without any change to what the picker displays or selects.

The picker builds its date list by stepping a Calendar forward one day at a time. For each step it adds `StringTable.C(context, utc)`. Later, to select a date that is neither today nor tomorrow, it looks that same formatted string up with `indexOf` in `datePicker.getData()`. So `C` produces a per-day label, and the label does two jobs: it is what the user sees, and it is the key for finding the selected position. The name hides both roles. The wider effort replaces single-letter members with descriptive names, such as `getMonth`/`getYear` on `CalendarDateItem` and `onAdStateChanged` and `loadBannerAd`, so I'm renaming `C` to `dayLabel` to match.

This is a pure rename, so the label text and the `indexOf` lookup must behave exactly as before. The list entries and the lookup must still go through the same formatter, or matching breaks. The `C` method in `StringTable` has to be renamed in step with this file, and any other callers of `C` still need a check. A test should pin down that picking a date several days ahead lands on the same index as before.